Calling setDefaultTime on the time picker after it has already been laid out does not update what the user sees. The wheels stay where they were and the highlighted items keep the old selected color. The new default time should show at once: the lists move to it and the new items look selected.

Right now setDefaultTime only computes the hour, minute and period indices, stores them in the selected* fields, and resets initialScrollDone to false. It relies on a later layout pass to scroll the lists to them. If the view has already been laid out, nothing probably triggers another pass, so the wheels stay put. Even when a pass does happen, the bound item views were colored from the old selected indices, so the old items stay highlighted and the new ones do not.

The fix is to call notifyDataSetChanged on hourAdapter, minuteAdapter and periodAdapter so every visible item rebinds against the new indices, then call requestLayout so the pending initial scroll runs. A targeted notifyItemChanged on only the old and new positions would be cheaper, but the old indices are already overwritten by the time the method ends, and rebinding lists this small costs little. I should check that setDefaultTime is safe to call before the adapters are initialized. In 24-hour mode the period index is always 0. A test should set a time on a picker that is already laid out and check both the scroll position and which item is highlighted. The doc comment also needs updating to describe the new behavior.